The URL registry for static OAI repositories is fragile in a few places. On startup, if the saved registry file exists but is unreadable or not a serialized object, the restore path fails instead of starting with an empty registry. A saved entry that no longer refreshes also aborts the restore loop. Updates to and removals from the shared registry map are not consistently guarded against concurrent readers. The repository file reader is not closed after parsing. The registry should start cleanly from a bad or stale state and behave predictably under concurrent use.

In the restore path, `loadSerializeableObjectFromFS` returns null when the file cannot be read or deserialized, and the comment says that null is cast straight into `registryMap`. Anything that later touches the map, such as the refresh loop over its keys, would then fail. I'll fall back to a new empty `HashMap` in that case. That is simpler than deleting the file or raising an error, and it matches "start fresh." In the loop, `refreshRegistryUrl(key)` can probably return null. It has an early `return null` path and is probably what the loop calls. The loop immediately calls `repo.setLogger`, so I'll skip null entries with `continue` and let the remaining repositories restore.

On concurrency, `registryMap.put` runs outside any lock. The deregistration branch removes the key before entering the `synchronized (registryMap)` block that only does `notify()`. Other code synchronizes on the map, so these mutations should happen under the same monitor. I'll wrap the put in a synchronized block and move the remove inside the existing block next to the notify. That way a waiter woken by notify sees the removal. I'm deliberately not switching to a synchronized or concurrent map type. The code already uses the map itself as its monitor for wait/notify, and changing the type would spread further. The put still happens before the data file is written, as the comment notes. That ordering stays as it is for now.

In the parse step, the `InputStreamReader` over the `BufferedInputStream` is never closed after `dBuilder.parse`, and a parse exception would leak the file handle. I'll close the reader in a `finally` right around the parse. Tests should cover startup with a corrupt registry file giving an empty registry, a restored key that fails to refresh being skipped, and the data file being closed after a parse failure.